The presenters in the home and order screens are cluttered with explicit casts: every call on the model is written as a cast of `mModel` to the screen's contract Model, and every call on the view is a cast of `mRootView` to the contract's View2. The base presenter is already generic over the model and view types, so these casts add noise, hide type mismatches until runtime, and make the Rx chains hard to read. HomePresenter and its sibling presenters should call the model and view through their declared types, with no change in what the screens show or when.

HomePresenter extends BasePresenter parameterised with HomeContract.Model and a HomeContract view type. Even so, loadHomeData and loadMoreHot start their Rx chains by casting this.mModel to HomeContract.Model before calling loadHome(hotPage). Inside the ErrorHandleSubscriber callbacks, every call on HomePresenter.this.mRootView (showMessage, showAds, showCarts, showThemeList, showHotGoods, showHotList) is wrapped in a cast to HomeContract.View2. These casts restate what the generic parameters already say. They make each line longer and bury the actual calls in the chains.

The casts exist because the fields are used as if they were raw base types, not as the presenter's type arguments. If the view parameter in the class declaration is View2, or a subtype of it (probably, since every view call goes through View2), then mRootView already has that static type and the casts do nothing. Dropping them leaves the compiler to check the calls against the declared generics. That is stricter than a cast: a cast would compile even if the declaration drifted and then fail at runtime with a ClassCastException.

So I plan to delete the casts and change nothing else. Another option would be to copy mRootView and mModel into typed local fields in the constructor. That adds state, and it repeats what the generic base class is there to provide. Another would be to add typed getters on BasePresenter. That is wider than needed and affects every subclass. Plain field access through the existing generics is the smallest step and keeps the existing HomePresenter.this.mRootView style inside the anonymous subscriber.

Behaviour has to stay the same, so I keep the chains exactly as they are. That covers the subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()), the doOnSubscribe showLoading, the doAfterTerminate noOp, the doFinally hideLoading, and the RxLifecycleUtils.bindToLifecycle compose. The null and empty checks in handleHomeData stay, and so does the rule that hotPage only increments when hot goods arrive. handleMoreHot keeps its early return with "没有更多数据" when the hot list is null or empty. It still calls getHot() on moreShopBean without a null check on the bean itself, and I am not touching that here. onError still shows "网络连接不可用" on the home load and an empty message on load-more. The casts in onNext, (HomeBean) response, stay because the subscriber is typed on Object.

The same pattern runs through the sibling presenters, and I change them together so the code base is consistent. HomeMsgPresenter, FullorderListPresenter, WalletPresenter, XqOrderDetailPresenter and ZhangdanPresenter each cast mModel to their contract Model. Some also cast mRootView to their contract View2 inside subscribers. For each one I need to confirm that the BasePresenter type arguments match the types being cast to. A presenter that declares a looser view type would fail to compile once its cast is gone, so the build itself is the check. Any other presenters with the same casts probably need the same treatment.

Because this is a type-level cleanup, the main thing to pin down is that behaviour does not change. A presenter test with mocked HomeContract.Model and View2 should check three things. When loadHome emits a HomeBean with ads, carts, themes and hot goods, loadHomeData calls the matching show methods and advances hotPage. When the hot list is empty, it shows "接口没有返回数据" and does not advance the page. When the stream errors, the view receives "网络连接不可用". A matching case for loadMoreHot should check showHotList and the "没有更多数据" path. A clean compile across all the touched presenters confirms that the generics line up.